The group chat screen's generated binding still reads view model fields by their old names, so it no longer lines up with the group chat view model and the screen can't bind its list or empty-state visibility. It should follow the view model's current field names so the screen works again.

Today the binding, for the 7 dirty-flag mask, reads viewModel.groupViewVisible into the observable held in slot 0. For the 6 mask it reads openMemberCommand, listLayout and listModel. The view model's fields appear to have been renamed alongside other bindings in the group, member, friend and dialog screens. So I am repointing the two stale reads to isEmpty and groupList. The dirty-flag checks, the slot 0 registration and the null handling stay as they are. With no view model, the fields stay null and slot 0 is re-pointed at null.

I am keeping the local variable names instead of renaming them throughout. That keeps the change small, though the comment about groupViewVisible and bit 1 now reads oddly. One thing still needs a look: "isEmpty" may carry the opposite sense from "groupViewVisible". If so, the layout's visibility expression would invert, so I will check how that value is consumed. A test should bind a view model and confirm two things: toggling isEmpty updates visibility, and the items in groupList reach the list.